Tests that wait on network-driven image loads through the main looper can hang until the 10-second timeout and fail. Delayed main-thread messages, such as Picasso's batched deliveries, never become due while waiting. The wait helper should let such delayed work run, as on a device.

TestServer.await polls a condition for up to 10 seconds of wall-clock time. Each pass calls idle() on the shadow main looper and then checks the condition. Under Robolectric's paused looper, idle() runs only messages that are already due by the looper's fake clock. That clock never moves while we wait in real time. So anything posted with a delay stays queued forever. Picasso probably batches its result deliveries with a short delay, so the condition never becomes true and the test times out.

I'll switch the loop to idleFor with a small step, 20 ms. Each pass then advances the looper clock a little and runs whatever comes due, which mirrors a device's clock moving during the wait. I prefer a small step over a single large jump or runToEndOfTasks. It keeps the loop interleaved with background network threads posting new work, and it doesn't leap far past timed behaviour. The real-time deadline stays unchanged. A test should check that an image load with batched delivery completes within await.